Users want a way to organize a project's photos on the device. It should analyse each photo, mark near-identical shots as similar, and make the best-scored photo that is not marked similar the project cover. At the moment, analysing the photos again marks both photos of an alike pair as copies of each other. Only one of the two should end up marked.

In the repository's duplicate matching, another photo counts as a match when it has a stored perceptual hash and no more than 5 of the 64 hash bits differ from this photo's hash. On the first pass that is correct: the later photo gets marked as a copy of the earlier one. When the whole project is analysed again, the earlier photo is then compared against the later one, finds it within the same distance, and gets marked as its copy. Both photos end up marked, so neither is eligible as the "not similar" cover. The fix is to skip any candidate whose duplicateOfMediaId already equals this mediaId. That is simpler than clearing the marks before a re-run, and it keeps the first pass unchanged. It still needs a check that it does not hide genuine chains of three or more alike photos in an unwanted way.

The organizer needs the project's photo ids, paths and coordinates. I'll expose the DAO's getMediaIdsWithDataForProject through the repository, next to getProjectMediaSnapshot. The test should create two alike photos and one distinct photo, run the organizer, and then check two things. First, exactly one of the alike pair points at the other. Second, the cover is the best-scored photo among those not marked similar.